The account question screen no longer builds its question rows the way the current Detail model expects, so it falls out of step with the other screens that create Detail items. The rows should keep showing each title as before. Other code also needs to reach the category picker sheet under a category-dialog name.

Right now the question loop clears multiTypeAdapter.items, notifies, and then for each title makes a Detail with an empty key, the title, and two explicit false flags through a four-argument constructor. That call shape no longer fits Detail. The confirmation rows in ActionClickListener are moving to the longer constructor whose trailing int probably marks which arguments take their defaults, with a final null. I'll follow the same pattern here: pass null for both flags and mask 12, which probably leaves the third and fourth arguments at their defaults. It's worth checking that those defaults really are false, so each row still starts unselected and plain.

Separately, some caller probably wants the picker sheet as getCategoryDialog. Instead of adding a second field or building another sheet, I'll add a thin accessor that returns getSheet(). Everyone then shares one lazily held instance, and a dismiss from either path closes the same sheet. A test should check that the question rows keep their titles and the old flag values, and that getCategoryDialog() and getSheet() return the identical object.